On the app widget main screen, the background lists can get stuck loading. If the background request fails, returns an unsuccessful result, or comes back with no data, nothing is delivered to the small or middle size lists. The pull-to-refresh or load-more indicator then never finishes. Every background fetch, first page and later pages, for both size types, should always end with a result the screen can act on. Failures should be reported as an empty list so the loading state ends and the user can try again.

Right now `getMainBg` and `getMainBgMore` run inside plain `launch`. They post to `mainSmallBgData`/`mainMiddleBgData` or the matching `...More` LiveData only when `result.isSuccess()` is true and `result.data` is non-null, because of the `?.let`. There are three silent paths. An unsuccessful result posts nothing. A successful result with null data posts nothing. A thrown exception from `repository.getBackgroundOrStickerResource` posts nothing either, and it is probably swallowed by whatever `launch` does in `BaseViewModel`. Observers probably stop their refresh or load-more spinner only when a value arrives, so each of these paths leaves the UI hanging.

I want every path to post. I'll switch to `launchWithError`, which takes a block plus an error handler, and have the handler post an empty `arrayListOf()` to the LiveData chosen by `sizeType`. "0" picks small and anything else picks middle, the same split the success path uses. Null data on success becomes an empty list fed through the existing branch. For the first page that means `mainSmallBgPage`/`mainMiddleBgPage` still reset to 1 exactly as before. In `getMainBgMore` the counter only advances on a non-empty page, so an empty result leaves the counter alone and the same page is requested next time. Unsuccessful results get an explicit `else` that posts an empty list. I'm keeping the empty list rather than adding a separate error LiveData. That keeps the observers unchanged.

`AppWidgetDetailViewModelV2.getSortResource`/`getSortResourceMore` have the same gap and get the same treatment, posting an empty list keyed by `sortId`. Tests should check that a failed call, an unsuccessful result and null data each post exactly one empty list to the right LiveData for both `sizeType` values. They should also check that the page counters don't advance on these empty results.